The mosaic settings screen and the motion-alarm screen both read the rectangles the user draws and send them to the device as TopLeft and BottomRight corners. They do this through the rectangle's drag start and drag end points, and those names say nothing about which corner is the top-left. Drawn rectangles should instead be described by their edges, so that every place that turns them into device regions, or turns saved regions back into rectangles, maps corners the same way. Neither screen should change its scaling or region numbering.

In the mosaic fragment, each DrawnRect is turned into a MOSAIC.Mosaic_Region. TopLeftX and BottomRightX come from startX and endX, scaled by SOURCE_WIDTH over monitorWidth. The Y values come from startY and endY, scaled by SOURCE_HEIGHT over monitorHeight. Loading works the other way. Each device value goes through Integer.parseInt, is multiplied by the monitor size and divided by the source size, truncating as the existing comment describes. The motion-alarm fragment does the same thing with ratios against REGION_WIDTH_BASE and REGION_HEIGHT_BASE. The problem is that start and end describe a drag, not a box. Assigning them straight to top-left and bottom-right only works if something else guarantees their order.

CustomRectView.DrawnRect is changing to expose left, top, right and bottom, so I am moving every caller onto those names. startX maps to left, startY to top, endX to right and endY to bottom, in both directions. I keep all the arithmetic as it is: the integer multiply-then-divide in the mosaic fragment, the float ratios and int casts in the alarm fragment, and the "" + (i + 1) IDs. Whether DrawnRect now orders its edges itself when the user drags up or to the left still needs a look in the view. If it does not, it should, because nothing in these callers swaps them.

I need to search the project for any other reads or writes of startX, startY, endX or endY on DrawnRect, since the build will fail on any I miss. A test should check that a region with TopLeftX "351" and monitorWidth 1080 loads to left 539. It should check that saving and reloading a rectangle keeps each edge within truncation error. It should also check that a rectangle drawn from bottom-right to top-left still produces TopLeftX no greater than BottomRightX.